The game has a VIBRATION switch in its settings, but turning it off does nothing during battles. The phone still buzzes when the ballistas fire at the start of a defence and when soldiers strike. Players who switch vibration off expect a quiet device, so every battle vibration should respect that setting and stay as it is when the switch is on.

In BattleController, defend() plays the ballista sound and then calls the Vibrator service for 500 ms whenever ball1 or ball2 is set. Each of the unitS1 and unitS2 branches also vibrates for 300 ms before computing damage. None of these calls looks at the settings, so the VIBRATION switch has no effect here. WarriorSprite.vibrate() has the same problem, and its doc comment even says no setting is checked. I'll keep each call where it is and guard it with manager.getSettings().getVibration() == 1, treating 1 as on. The controller already holds manager, so it needs no new lookup. I'm leaving the sounds and damage logic untouched. A shared helper is tempting, but three short guards keep the edit small.

WarriorSprite has no manager, so there I'll build a DatabaseManager from the activity to read the settings. The shake modifier should still run, because only the physical vibration is governed by the switch, and the doc comment needs rewording to match. The test should switch VIBRATION off through the settings menu, start a defence that fires the ballista, confirm the ballista sprite appears, and assert the shadow Vibrator recorded 0 milliseconds.